BaseActivity's tip and loading dialogs pick their icons with bare numbers passed to the QMUITipDialog builder: 3 for the failure tip and 1 for the loading spinner. A reader can't tell which icon each number means. The code should say what it shows without changing what appears on screen.

Right now showTipDialog calls setIconType(3) and showLoadingDialog calls setIconType(1). These literals depend on the numbering inside QMUITipDialog.Builder. Anyone reading the code has to look up which icon each one means. The QMUI builder already has named constants for its icon types. So the clearest fix is to use ICON_TYPE_FAIL and ICON_TYPE_LOADING directly. I don't want a local set of constants here, because that would just copy the library's values and could drift from them. I'm keeping the fully qualified class name to match the style of the surrounding code.

The one thing to confirm is that the constants equal the literals they replace. ICON_TYPE_FAIL should be 3 and ICON_TYPE_LOADING should be 1 in the QMUI version the project builds against, so the icons on screen stay the same. The same clean-up is happening elsewhere in this change, with magic view types, API paths and response codes moving to named constants. Nothing in the dialog setup beyond the icon type changes. There's no logic to test. A manual check that the failure tip and the loading spinner still show the same icons is enough.